The navigation destination code imports AnimatedContentScope under the alias NavGraphScope. This hides the real Compose type, so readers may think it is a navigation graph type. Every destination should refer to the scope by its real name, AnimatedContentScope, so the code says plainly what it receives.

Across the account settings destinations, AccountSettingGraphLambda9 and its siblings, and the chat graph content, androidx.compose.animation.AnimatedContentScope is imported as NavGraphScope. The parameter or receiver type then reads as if it came from the navigation library. It is really the animation scope that the nav host hands to each composable destination. Nothing in the name points back to Compose animation, so the alias only adds a hop for anyone reading or searching for the type. The fix is to drop the alias from the import and use AnimatedContentScope directly in the invoke signatures and on the extension receivers.

This is a pure rename with no change in behaviour. The type is the same, so callers that pass the scope stay valid. The change has to cover every file that uses the alias at once, both the operator-invoke classes and the extension destinations such as EditProfileDestination and DeleteAccountDestination. One leftover use of NavGraphScope would fail to compile, so I'll search for any remaining references. Some parameter names, like navGraphScope in ChatGraphContent, can stay as they are. A successful build is the real check. No new test is needed beyond the existing navigation tests still passing.